The customer info screen no longer builds against the rest of the app. Its date-of-birth picker is written against an unreadable set of one-letter class and method names instead of the public API of the switch date-time picker library. The title and country spinners call model getters that the models no longer have. The save-and-check-in success handler also no longer matches the REST client's callback interface. The screen should compile again and keep working as it does now. Picking a date of birth, clearing it, choosing a title and country, and saving a customer should all behave as before.

Today, setupDatePicker looks up a fragment with the tag "TAG_DATETIME_FRAGMENT" and casts it to a type named c.f.b.a_2. If nothing is found, it builds one through a static method I. It then configures the picker through single-letter methods: Q, J, L, N, M and P, with a nested exception type n and a listener type l whose callbacks are a, b and c. Further down, the dob click handler calls R, K and r. What these names mean is unclear, and they do not resolve against the picker library the project depends on. That is why the screen fails to compile. Each one needs to map to the library's named counterpart.

The comments and arguments pin down most of the mapping. I is called with a title, ok, cancel and a "clean" label, so it is newInstance. Q takes a TimeZone, so it is setTimeZone. J and L both take false, so they are set24HoursMode and setHighlightAMPMSelection. N and M take the 1900 and 2025 calendars, so they are the minimum and maximum date-time setters. P takes the "MMMM dd" format and throws, so it is setSimpleDateMonthAndDayFormat with its matching exception. In the dob handler, R, K and r become startAtCalendarView, setDefaultDateTime with the 2021-01-01 start date, and show with the same tag. For the listener, the neutral-capable interface fits, since there are three callbacks. The empty one is the negative button. The one that formats into dobView is the positive button. The one that clears dobView is the neutral button.

I want to keep the behaviour exactly as it is. The fragment is still reused through findFragmentByTag under the same tag, so after a configuration change the existing dialog is picked up rather than duplicated. The "yyyy/MM/d HH:mm:ss" pattern stays, because submitCustomer reads dobView's text back and sends it unchanged as "dob". The month stays zero-padded and the day does not. Clearing still sends an empty dob. The GregorianCalendar months stay zero-based.

The spinner listeners call getTitleCode and getCountryId, which the title and country models no longer expose. The country model's id accessor is getId, which keeps countryId meaning the same thing. For titles the remaining accessor is getTitleDescription, which changes what titleCode holds. I need to check what the save endpoint expects for the title field before I rely on that. onClick requires both values to be set, so both listeners must still assign them.

The anonymous RestApiClient.RestResponseCallback overrides onSuccess, but that interface's success method is now onSuccess3. Other callers of the async client are likewise moving to a numbered onSuccess5 on a differently named listener interface. So the override needs the interface's current name, or the anonymous class will not compile and the success path will never run. The OK-status check, setResult with the phone extra, and the rest of that handler stay as they are. Any other callers of RestApiClient's callback in the project probably need the same rename, and I should check them.

Tests should pin down the following. Tapping dobView shows the picker, starting in calendar view at 2021-01-01. Confirming writes the date in the stated pattern. The neutral button empties the field, and cancel leaves it untouched. Recreating the activity reuses the tagged fragment. Selecting a country sets countryId to that country's id. An OK response from the save endpoint finishes with RESULT_OK and carries the phone number.